In MessageDatabase, several debug-dump and query helpers open database cursors but never close them. The leaked cursors hold database resources and can trigger leak warnings or exhaust cursor windows over time. Every cursor these methods open should be released once the method has finished reading it.

MessageDatabase, which extends DatabaseHelper, has three spots where a query result is walked and never closed. The first is a per-table dump loop that builds each row into line with sb2 and then logs separator lines. The second builds a data dump into sb and logs it under "========  data  ========". The third iterates a cursor and logs errors via Logger.error when a result is unexpected. In all three the cursor or cur variable just goes out of scope. On Android that leaves the underlying window open until finalization, which brings "cursor finalized without close" warnings and wasted memory, especially because the dump in the first spot probably runs once per table.

The least invasive fix is to call close() right after each read loop finishes, before the logging that follows or at the end of the method. Wrapping each one in try/finally would be more robust if a read throws midway. For a minimal change, though, I'm keeping the current flow and placing the close where iteration ends. In the per-table loop the close has to sit inside the loop body so each iteration's cursor is freed. A test should run these dump methods repeatedly and confirm that no cursor leak warnings appear and that the cursors report isClosed afterward.